The stats label tasks call setTexts on menu items. The menu item API no longer has that name; it takes a language index plus a string array under setText. These call sites need to follow, or the stats screens no longer build.

StatsLabelsCommand fills the total word count labels. Entry 0 gets the totals from statsGetBaseSize(0), and entries 1 through 7 come from a loop that uses statsGetBaseSize(1). Each label gets one string per language, and getLang selects which one shows. Both call sites still use setTexts(lang, String[]). The renaming across the menu code probably merges that overload into setText, and MemoryStatsTask already calls setText with a single string. The fix is to change only the method name. The arguments stay the same, and so does the per-language array order.

The same rename applies in Stats3To6Command, Stats3To9Command, WordStats1Task and WordStats3Task. WordStats1Task and WordStats3Task also move from showScreen to switchPage. I still need to check that nothing else in the project calls setTexts. A test should build the stats screen for each language and confirm that every label shows the string for the active language, with the same counts as before.